Kotlin callers can ask a LiveUserComment whether it came from platform B (staff or downstream source) only by calling a method. They want to read it as a Boolean property, the way similar models now offer it. This must not change what the model serializes to JSON.

LiveUserComment exposes isPlatformB() as a function. It returns true when sourceType is SOURCE_TYPE_STAFF or SOURCE_TYPE_DOWNSTREAM, and the default 0 gives false. Other models in this round, such as LiveShopInfo and LiveGrabModelLiveData, are gaining property forms of their is-checks, so Kotlin code can read them as properties. LiveUserComment should match. A property named isPlatformB would compile to a JVM getter called isPlatformB(), which clashes with the existing function. I keep the function so current callers don't break. The getter gets a different JVM name, isPlatformBValue, and delegates to the function so there is a single source of truth.

The class is a data class serialized with Jackson, so the getter needs @JsonIgnore. Otherwise an extra field could leak into the JSON or break deserialization. A test should check that the property matches the function for staff, downstream and the default 0. It should also check that Jackson output gains no new key.